Offline trip downloads can get stuck or leave the wrong notifications behind. If a voucher or image fails, or one of the service's asynchronous steps reports an error, nothing happens. The progress notification stays forever, the user gets no message, and the service never stops. Some failures, and deleting the maps, only stop the service when a screen is listening. A trip with no itineraries crashes. After a successful download, an ongoing progress notification can remain next to the "downloaded" one. Every failure should show the load-error message and stop the service. After success, only one dismissible "downloaded" notice should stay.

Today the service drives a chain: the trip downloader hands back a Trip, then `downloadMap` runs, and each destination is looked up and downloaded through callbacks. Several links in that chain end without a trace. `onDownloadComplete` does nothing when the trip is null. The downloader already signals a failed fetch that way, and I want it to also report a voucher or an image the server has that breaks partway. Three `onError` bodies are simply empty, so an error there leaves the ongoing notification and the foreground service running. In `mapboxTileCountLimitExceeded` and the delete-complete callback, the notification cancel and `stopService()` sit inside `if (listener != null)`. With no screen attached, the service lives on.

The fix for each failure path is the same shape. Report `R.string.load_error` through `listener.tripDownloadError` when a listener exists, then call `stopService()` regardless. For the null trip, that goes in an else branch of `onDownloadComplete`. For the tile-limit and delete cases, I only move the cancel and stop out of the listener check; the error report stays conditional. I considered a generic failure helper, but the sites differ in their message and in whether they cancel `notId`. Inlining keeps those differences visible.

Stopping leaves its own mess. `stopService()` calls `stopForeground(false)`, which detaches the ongoing progress notification but keeps it on screen. The finished message is already posted under `notId + 20`, a separate id. Switching to `stopForeground(true)` removes the progress one, so the dismissible "downloaded" notice is the only one left.

That exposes a race. The progress `TimerTask` runs on the timer thread and mutates the shared `notification` builder, then posts it under `notId`. Meanwhile, the main thread in `mapDownloadFinished` sets the finished state on the same builder. `timer.cancel()` does not interrupt a tick already running. So a tick could build a half-finished notification, or re-post the ongoing one after the foreground was dropped, and that copy would never go away. Using a separate builder for the finished notice would avoid the shared mutation, but not a late re-post. Instead I synchronize on `notification`: in the tick around the update and post, in `stopProgressLoaders` around the cancel, and around the finished update. Inside the tick's lock, a `timer == null` check makes a stopped tick post nothing. The listener callback in the tick stays outside the lock. I still need to check that `notification` is never null or reassigned when these locks are taken, since it is now the monitor.

Edge cases: a trip with no itineraries leaves `destinations` empty, so `destinations.get(size-1)` throws. When the list is empty, I go straight to `mapDownloadFinished()`. There I guard the `remove`, so that path marks the trip downloaded and posts the finished notice without touching the list.

Tests should pin down two things. After a successful download, exactly one notification remains, without `FLAG_ONGOING_EVENT`, and the service is stopped by itself. When only the voucher request fails, the load-error message appears and the download button is shown again. The service also stops itself, the trip is not stored as downloaded, and no partial voucher file is kept. The downloader changes that throw on I/O failure and delete partial files are the other half of this.